The product parsing on the home screen uses a vague local name for each entry in the "newProducts" and "hotProducts" arrays. Sitting next to the outer response object jsObj, that name makes it hard to tell at a glance which JSON object each field is read from. It may also clash with a name in an enclosing scope. The loops should be easier to read and safer to extend. Each entry should have a name that clearly marks it as a single product. Parsing results must stay exactly as they are.

Right now both loops in HomeFragment walk a JSONArray taken from jsObj: jsonNews for new products and jshotProds for hot ones. Each iteration pulls out a JSONObject called obj. From it the loop reads gId (as an int, and in the first loop also as a string), gName, the first segment of gImgs split on "-", gBrief, uName and gPrice0. It builds a ProductListBean with false and "0" as the trailing arguments and appends it to tempsNewProd or tempHotPods. The logic is fine. The problem is the name. obj says nothing, it reads badly beside jsObj, and a generic obj is likely to collide with or be confused with another variable of that name in the surrounding handler code. That still needs a look before I add anything nearby.

I'm going to rename the per-item variable to jsProd in both loops. That matches the js prefix already used for jsObj, jsonNews and jshotProds, and it says the object is one product. I could pull the two near-identical loops into a shared helper. But they are not quite identical, since the first also reads gId as a string. A purely local rename keeps the risk at zero and leaves that refactor for later. Every read in both loop bodies must switch to the new name, because a missed one would either fail to compile or silently bind to some other obj if one exists in scope.

Nothing else should change: same keys, same split on "-", same constructor arguments, same target lists. A test should feed a response holding a few newProducts and hotProducts entries. It should then assert that the resulting beans carry the expected id, name, first image segment, brief, author and price, in the original order.